In the ticket summary view holder, the summary state type is imported under the alias TicketSummaryViewModel. That makes it look like a view model when it is really a state type. Anyone reading bind or the SummaryData references can be misled about what gets passed in. Please have the file refer to the state type by its real name, SummaryState, so the code says what it handles. Behavior must not change.

Today the file imports ticket.viewmodel.SummaryState under the alias TicketSummaryViewModel. Every use goes through that alias: the summaryData field type, the bindSummary parameter, the bind parameter, and both casts to SummaryData inside bind. The alias comes from an import rename only, so dropping it and using SummaryState directly changes nothing at compile time. The nested SummaryData and the rest of the class resolve the same way. The other aliased imports, BrowserUtils and CommonUtils, are a separate matter and I leave them as they are.

I considered keeping the alias and just adding a comment. But the alias is the source of the confusion, and a plain import is the clearest fix. I also need to make sure nothing else in this file, such as the bind comment, still says TicketSummaryViewModel. That comment notes that a null or any non-SummaryData subtype throws ClassCastException. I update only its type name, because the unchecked cast in bind stays exactly as it is. Whether that cast should become a safe cast is a behavior question outside this rename.

Callers in other files pass the real SummaryState type and never see this file-local alias, so probably nothing outside needs to change. It is still worth a quick search to confirm. No new test is needed beyond the build and the existing holder tests. At most, a test that binds a SummaryData and checks that the summary text and translate view render would confirm the rename left binding untouched.